The upload-all background task has misleading local names. Its result flag is called `failes` but actually holds true when the uploads went through, and the parameter is a bare `arg0`. Readers can easily invert the meaning of the returned value. I want the names to say what the values mean, with behaviour left unchanged, as part of a wider naming cleanup.

In `doInBackground`, `failes` starts at true. It is set to false only when `isCancelled()` is seen between records, and otherwise it is ANDed with `helper.uploadRecording(...)`, which the comment says always returns true. The returned Boolean therefore means success: true unless the loop is cancelled. The name `failes` says the opposite, which is why I am renaming it. I am renaming it rather than flipping its meaning to a real "failed" flag. Flipping would invert the value that `onPostExecute` and any callers probably rely on, and this is meant to be a pure rename. So `succeeded` it is, and the varargs become `params`.

`UploadRecordingTask` has the same `failes` pattern, so it gets the same rename to keep the two tasks consistent. The other renames in this cleanup are independent. Behaviour must not move: a check should confirm the task still returns true after a full run and false when cancelled mid-list, and that the progress and flag updates are untouched.